Users who choose non-personalized ads in the consent dialog still get personalized ad requests. The request-building code prepares an "npa" flag and then drops it, so the request goes out the same as for personalized consent. Ad requests for these users must actually carry the non-personalized marker. Requests for users who give personalized consent must stay unchanged.

In WeatherManager, getAdRequest checks isRated() and whether getConsentStatus() is something other than PERSONALIZED. In that branch it creates a Bundle and puts "npa" = "1" into it. It then builds the request with a plain new AdRequest.Builder().a(), so the bundle is never attached. Both branches produce the same request. The fix is to pass the bundle through addNetworkExtrasBundle keyed on AdMobAdapter.class, which is how the AdMob mediation adapter reads its extras. That means importing AdMobAdapter there. I am not changing the branch condition. The other branch keeps returning a bare request.

The test should go through the real getAdRequest and not a mock. In SettingsFragmentTest I get WeatherManager from the ServiceLocator and call setConsentFlag(true), which mirrors what the consent update reports for a user where consent applies. With status NON_PERSONALIZED, the AdMobAdapter extras bundle should hold "npa" equal to "1". Then I switch to PERSONALIZED and assert that the extras bundle for AdMobAdapter is null. That checks the flag appears only when it should. The non-personalized branch also requires isRated() to be true. I need to check how the test setup drives that and how the consent flag relates to it. Otherwise the first assertion may hit the plain branch and get a null bundle.